The multi-issue reader fragment no longer builds against the project's current APIs. Several things it depends on have been moved, renamed or reshaped: the content manager and action-URL patterns now live in other packages, the issue model no longer has a separate publication-issue type, and the storytelling fragment, pager fragment and component graph expose different members. Its page-change event stream also uses a coroutine channel type that is deprecated. The fragment should compile again and keep its behaviour: page navigation, pending pages, tracking data, back-stack handling and page events all work as before.

Today the fragment imports `ActionUrlPatterns` and `IssueContentManager` from their old packages and matches on `PublicationIssue` when it builds tracking data. It calls `setPage` on the current storytelling fragment, reads `trackingParams` as a property, uses `IssuePagerFragment.tag()` both when showing a child fragment and when popping the back stack, reads `componentGraph.callbacks` during injection, and overrides `releaseViews`. Each of these now points at a member or type that has been renamed or moved, so the fix is mostly a matter of following those renames. The imports switch to the `issues` and `util.routing` packages. The calls become `goToPage`, `getTrackingParams()`, `getTag()` and `contentPresenter`, and the teardown override becomes `onViewDestroyed`, which still removes the page-change listener and clears `pager` and `progressBar`.

`MultiIssueFragment` compares `currentFragment.issueId` with the target issue, both for a direct navigation and when the adapter applies a pending page in `setPrimaryItem`. For that to work, `issueId` on `StorytellingFragment` has to be visible from outside, so it needs to stop being private there. That is the only change I need in that class.

For the tracking branch, the `when` over `issueAdapter.issues[it.currentItem]` now matches `Issue` and reads `publication.name`, and keeps the `PaidIssue` branch reading `issue.publication.name`. I still need to check how `PaidIssue` relates to `Issue` in the model. If it is a subtype, the order of the branches matters. The paid case would have to come first, or it would never be reached.

The event stream is the one place where I am changing more than a name. `BroadcastChannel` with `offer` is deprecated, and the code itself points to the replacement: a `MutableSharedFlow<PageEvent>` with `extraBufferCapacity = 1`, exposed through `asSharedFlow()`, and `tryEmit` in place of `offer`. I could use a `StateFlow` instead, but it would conflate repeated events for the same position and replay the latest value to new collectors. The old flow from `asFlow()` did neither, so a shared flow with no replay is the closer match. With the default overflow policy, `tryEmit` returns false and drops the event when a slow collector leaves the one-slot buffer full. That keeps the existing comment accurate once "offer" reads "tryEmit". With no collectors at all, the event is simply lost, which matches how the fragment behaves now since nothing replays.

On edge cases: `onViewDestroyed` has to call super first, as `releaseViews` did. I should also confirm that the base class really invokes it at the same point in the view lifecycle. Otherwise the pager listener could outlive the view. The back-stack pop still uses `POP_BACK_STACK_INCLUSIVE` and still swallows `IllegalStateException`. The injection `when` keeps the behaviour where callbacks of any other type leave the lateinit fields uninitialized. I also need to check that anything else that called the old names on these classes has been updated too.

A test should pin down the following. Selecting a page for the issue already shown calls `goToPage` directly. Selecting one for another issue stores it and applies it once that fragment becomes primary. In article mode, changing pages resets the current fragment to page 0. Each page change emits one `PageEvent` carrying the position to an active collector. Tracking data contains `PUBLICATION_NAME` for both free and paid issues, along with the current fragment's tracking parameters. Popping back removes every child fragment pushed under the pager tag.